In the test for the LAN search restarting after the screen returns, the activity controller is declared with fully qualified package names split over two lines. It reads unlike the rest of the test class. It should use the short class names, so the test is easier to read and matches its neighbours.

Right now theLanSearchStartsAgainWhenTheScreenComesBack builds NewBedActivity through org.robolectric.Robolectric and stores it in an org.robolectric.android.controller.ActivityController, both written out in full. The long names force a line break and make the test harder to scan than the ones around it. I want to write ActivityController and Robolectric by their simple names. That only compiles if both are imported at the top of the file. Robolectric is probably imported already, because other tests presumably call it. ActivityController may not be imported, so I need to check the import block and add whatever is missing. Nothing else in the file changes.

Behaviour stays exactly the same. The activity is still built with the "password" extra, set up, then paused, stopped, restarted, started and resumed. The list is still read from screen.get().recyclerView. The test should keep passing unchanged, with the search finding bed KSWF04S0106 after the screen comes back.